Several integration tests build the same rule request by hand: they wrap one rule in a list, attach a user context for "test", set the op type and call the rule transaction service. The startup test and the schedule-jobs test each repeat this, and they already disagree, since only one sets op type 31. Rule creation in tests should be written once so it stays consistent.

StartupTest autowires RuleTransactionService, builds a RuleRequest with an ArrayList holding the rule, a Cctx with user "test" and op type 31, then reads the id from rules.addRule. ScheduleJobsTest does nearly the same but never calls setOpType, so its rule is probably added with a default op type. The duplication is the problem, and that drift shows its cost. Both classes extend AlertManagerTestBase, so the natural home is a protected helper there that takes a Rule and returns the new id. I prefer this to a static utility because the base class can autowire the service itself, and the subclasses can drop their own RuleTransactionService fields and the RuleRequest, Cctx and ArrayList imports, and StartupTest its List import.

The helper fixes op type 31 for everyone, which changes what ScheduleJobsTest sends. I think that is the right behaviour, but its queue-length rule flow still needs a check. The helper declares PSQLException, so calling test methods must already throw it or something broader. StartupTest still has to see the engine log "rule add init=false rules=1 [id=…" for the returned id, and ScheduleJobsTest still has to see its rule arrive at the engine.